Tapping a different tab in the tabbed pager does not switch to its page. The page only changes when the user taps the tab that is already selected. Selecting a tab should show its page and notify its fragment right away, as users expect.

In TabSelectListener, onTabSelected is empty, and all the work sits in onTabReselected. That work sets binding.viewPager.currentItem to the tab's position, falling back to 0 for a null tab, and then notifies the fragment through a FragmentListAdapter. TabLayout sends onTabSelected when a new tab is chosen and onTabReselected only when the current tab is tapped again. So a normal tab switch does nothing, and the handler runs only on a repeat tap. That is the bug. The fix is to move the body into onTabSelected and leave onTabReselected empty.

I could call the same body from both callbacks. I don't want to, because a repeat tap on the current tab would then set the page again and re-notify the fragment for no reason. The null-tab fallback to index 0 stays as it is. So does the path without a FragmentListAdapter, where only the page changes. The other tab listener that forwards to StayListView is changing alongside this one, so its mapping of callbacks still needs a look.

A test should pin down four things. Selecting tab N moves the pager to N and notifies the fragment. Reselecting does nothing. A null tab goes to index 0. A pager without a FragmentListAdapter still changes page.